ScenarioTarget holds counters, timestamps and bookkeeping state, but it cannot describe where a scenario actually points. There is no way to record a host, port, scheme or security setting, or to carry timeouts, delays, retry limits, batching and weighting. It also has no built-in lifecycle: callers cannot mark it ready, time a run, count a report, bump a version, check that it is usable, or clear it back to defaults for reuse. Please extend the holder so a target can be configured, addressed, validated, timed and fully reset.

Today the class is a plain holder. It declares fields such as size, offset, enabled, retryCount, deadline, path, valid, hits, priority, the various time stamps, label, owner, key, version, title, capacity and limit. Its getters return the field directly, with no copy and no default substitution, and getSize is one of them. Nothing in it describes a network endpoint, and nothing moves those fields through a lifecycle. Callers that need that behaviour probably keep the state somewhere else or poke the fields themselves.

I will add the endpoint and tuning fields next to capacity and limit. These are ready, address, host, kind, name, scheme, status, backoffMs, batch, cutoff, delay, delayMs, port, region, required, retryLimit, secure, stamp, strict, timeout, timeoutMs, username, weight and window. Accessors stay as direct field reads and writes, matching the existing getters. The string fields callers need to read back get getters: getAddress, getHost, getKind, getName, getScheme and getStatus. I also add isEnabled for the existing flag. The configuration values get plain setters. I am deliberately not adding defaulting or defensive copies, because the class comment says getters do no substitution, and I want the new ones to behave the same.

The behaviour stays small and local. prepare sets ready. start stamps startTime, and finish computes durationMillis from it. refresh stamps updateTime. report increments hits and snapshot increments version. describe builds title from scheme and host. resolve builds address from secure, host and port, choosing the https or http prefix. validate stores and returns whether host is non-null and both port and timeout are non-negative. I keep these as instance methods that mutate fields instead of using a separate builder or an immutable value. The rest of the class is mutable and getter-based, and a second style would split how callers use it.

The edge cases I have to keep in mind come from string concatenation of nulls. If describe runs before scheme or host is set, it writes the literal text "null" into title. resolve has the same effect when host is unset. resolve also ignores scheme and relies only on secure, so the two can disagree. finish assumes start ran first; otherwise startTime is 0 and the duration is the full current time. validate accepts a port of 0, because the check is port >= 0, and a timeout of 0 as well. I will leave these behaviours as written, and tests should record them exactly as they are.

reset must be exhaustive. It clears every existing field and every new one to its Java default: zero for numbers, false for booleans and null for references. If reset misses a field, reuse is broken without any sign. I still need to check whether anything relies on reset keeping some value such as key or owner. Other holders in the project are growing similar reset, start, prepare and validate methods, so keeping the naming and semantics consistent with them matters more than cleverness here.

Tests should cover several things. Every setter should round-trip through its getter where one exists. After reset, every field should be back at its default, including ready, host, port and address. resolve should give the https prefix when secure is set and the http prefix when it is not, with host and port joined by a colon. describe should join scheme and host. validate should return false for a null host or a negative port or timeout, true for a host with port 0, and should leave valid matching its return value. report and snapshot should increment by exactly one, and finish after start should produce a non-negative duration.